When the theme has no nav back, text or image color set, the toolbar on the heart-health classify edit screen, and on several settings and weight screens, falls back to a wrong, non-white color instead of white. The title bar background, title text and back-icon tint should fall back to plain white whenever the theme value is missing or empty, so that untheme'd toolbars look correct.

Each fallback branch passes `R.color.white` straight into `setBackgroundColor`, `setTextColor` or `setColorFilter`. These methods take a packed ARGB int, but `R.color.white` is a resource ID. The view reads the ID's number as a color, so the result is some arbitrary, probably dark or translucent, color and not white. It only shows up when `navBackColor`, `navTextColor` or `navImageColor` is null or empty. When a theme value is present, `Color.parseColor` yields a real color, which is why themed builds look fine.

I could resolve the resource with `ContextCompat.getColor`. That would follow any overrides of the white resource. But these sites are plainly meant to fall back to literal white, so I'll use `Color.WHITE`, which needs no context and keeps each expression a simple int. The same pattern appears in `ApplicationSettingsActivity`, `BluetoothCallActivity`, `WeightShowAllActivity` (including `tvRight`) and `WeightUnitActivity`, and they should all change together. A test should set an empty nav color and check that the toolbar background, text and icon filter come out as 0xFFFFFFFF.